The homework detail binding declares its `pageControl` field and the matching constructor parameter with the short, unclear type `p.m.n_2`, whose role is only assumed. Other bindings hold their view stubs as data binding's standard stub proxy. This one should do the same, so the type is readable and consistent, and generated subclasses pass a recognisable type.

Today `HomeDetailBinding` stores `pageControl` as a `p.m.n_2` and takes it in that position in its constructor, between `rootLayout` and `imageView`. The Javadoc even admits the type is used only by its short name and its role is taken as given. Sibling bindings such as `CorrectFragmentBinding` are moving their stub field from `n_2` to `androidx.databinding.ViewStubProxy`, so `n_2` is probably playing that role here too. The clean fix is to declare both the field and the parameter as `ViewStubProxy` and import it. I would not keep `n_2` with an alias or a cast, because that leaves the unclear type in the public API.

The parameter order stays as it is, because the comment warns that it must match the generated subclass's call. That subclass still needs a look: it has to build and pass a `ViewStubProxy` for this slot, or it will fail to compile. Any code that reads `pageControl` and calls `n_2` methods on it must also move to the `ViewStubProxy` API. A compile of the module, plus inflating the detail page and inflating the stub, would confirm the wiring.